The tag renderer for the edit-labels-and-title screen no longer fits the tag view code it plugs into. The tags view, its owner and the tag model it receives have all moved on to new names and types. This class still implements the old renderer contract, takes the old tag type, and calls owner methods and density helpers that have been renamed. The result is that label tags cannot be built, styled, measured or clicked. Please bring this renderer back in line so the screen builds and behaves as before: same click toggling, same styling, same spacing.

Today TagListener implements UserInfoTagsView.DefaultTagRenderer. Its methods are bindClick, styleTag, measureTag and createTagView, and each takes a TagItem. bindClick hands the click to owner.onTagClicked, and styleTag hands styling to owner.updateTagStyle. Both do nothing when owner is null. The text layout helper gets its spacing base from b_2.b(a_2.a(), 6.0F). It sets that value as the extra line spacing and the vertical padding, uses twice that value for the horizontal padding, and sets a 14sp text size. The click listener that createTagView attaches calls bindClick(tag, tagText).

Every one of those external names except styleTag is now out of date. The tag model the views pass around is ApiException2 in the viewmodel package, not TagItem. The owner, EditLabelTagsAndTitleView, now offers a nested TagViewFactory to subclass. That factory's hooks are probably bindTag, styleTag, onMeasureTagWidth and onCreateTagView. The owner's entry points are toggleTag and applyTagStyle. The tags view base has gone the same way: UserInfoCenterTagsView now calls createTagView and getTagWidth on itself, not buildTagView and measureTag. The density helpers I want are DensityUtils.dp2px and AppContext.getContext(). Because this class still names the old types and methods, it simply won't compile.

I'll make TagListener extend EditLabelTagsAndTitleView.TagViewFactory and stop implementing the old interface. The factory is built from the owner, so the constructor calls super(owner). I keep the local owner field because the class reads it directly for its null checks. I could instead keep a small adapter that implements the old interface and forwards calls to the factory. That would leave two contracts to maintain for a single renderer, and the rest of the code has already dropped the old names. I'll rename the overrides to match the factory. I'll change the parameter type to ApiException2 everywhere, switch the two owner calls to toggleTag and applyTagStyle, and have the inner click listener call bindTag.

The PatchProxy calls need care. Each passes an explicit Class array that must match the real method signature. So every TagItem.class entry becomes ApiException2.class, with the same argument order. The method ids 51692, 51693, 51697 and 51698 stay as they are. The return-type handling also stays: Void for bindTag and styleTag, Float unwrapped through Number for the measure hook, and View for the create hook. The obscure helper calls and the no-op guard expressions are left untouched.

On edge cases, the null-owner behaviour must not change. When owner is null, clicks stay silent and styleTag applies nothing, not even applyTextLayout, as the existing comments describe. The spacing must still come from a 6dp base, converted the same way, and the text size stays 14. The imports change with the code: TagItem, b_2 and a_2 go, and ApiException2, AppContext and app.image.loader.DensityUtils come in. Other callers that still reference DefaultTagRenderer, or construct this renderer expecting that interface, need a look. Whether EditLabelTagsAndTitleView now accepts a TagViewFactory where it used to take the renderer needs checking too.

A test should pin down the following. With a real owner, clicking a created tag view reaches owner.toggleTag exactly once, with that same tag and TextView. Styling goes through applyTagStyle. With a null owner, neither the click nor styling touches the view. The text layout produces a 14sp size and padding whose horizontal value is twice the vertical, based on dp2px of 6. Finally, onCreateTagView returns a view whose listener is wired to bindTag, and onMeasureTagWidth returns the width the layout code relies on for line wrapping.